Saving a meme from the content list works when the picture store accepts it and shows "Saved in Pictures". If the store refuses the save, the user gets no clear failure message, and the progress dialog that opens for the download probably stays up or the save path breaks. A refused save should instead show the app's usual "Error!" toast and close the progress dialog, so the screen is not left stuck. The existing content test should also cover this failure path next to the successful save.

The content test clicks the download button on a row and expects the toast "Saved in Pictures". That covers only the case where the media store accepts the insert. I still need to check the download code itself. My guess is that it uses the Uri returned by the resolver's insert without a null check, or that it dismisses the progress dialog only on success. Either way, a store that returns null from insert would leave the dialog open or throw, rather than ending in the "Error!" toast.

On the app side, the save routine should treat a null Uri from insert as a failure. It should show "Error!" and dismiss the progress dialog on every exit path, not just after a successful write. Dismissing in one place that both outcomes reach is better than repeating the dismiss call in each branch. Any stream or write exception should end the same way.

To reproduce the refusal in the test, I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, with an insert that returns null. Doing it at the provider level drives the real ContentResolver path, which a shadow on the resolver or a mock would bypass, and it keeps the test close to what a device would do. The rest of the provider's methods just return null or zero, apart from onCreate, which returns true. I register this store after the successful save in the same test, so the first click still runs against the default store and the second click hits the refusing one on the same row.

The test should pin two things after that second click. The latest toast text must be "Error!". The latest dialog from ShadowDialog must not be showing. That second check needs the progress dialog to be the most recent dialog, which I believe holds here, but I will confirm it. Checking the dialog matters as much as the toast, because a toast alone would not catch a spinner left open.